When the lane-stacking layout stage wraps a wide graph (for example a long horizontal chain with a target aspect ratio of 1.0) into several lanes, edges that move between lanes do not come out cleanly. Their end points are placed and assigned to lanes in the wrong places, and the rerouted paths can end up with diagonal pieces instead of orthogonal corridors. Edges that change lanes should start and end exactly at their nodes and run only horizontally or vertically. The nodes should not overlap, and the bounding box should end up closer to the requested ratio.

The stage builds one array of Segment events per edge: the source point at slot 0, each bend, and the target point last. Each event carries a Point whose x coordinate drives the sweep and whose position grows the lane bounds. For the two end points I currently call getSourcePoint and getTargetPoint. These are probably port offsets relative to the node rather than absolute positions, while the bends from getPoints are absolute. If that is right, the end events sit near the origin, get swept at the wrong x, and land in the wrong lane. The rewrite pass near line 507 reuses the same calls when it rebuilds the path, so the first and last points it writes are off too. That would explain the diagonal pieces next to the nodes.

I want to switch all four sites to getSourcePointAbs and getTargetPointAbs so that sources, bends and targets share one frame. I prefer this to adding the node centre by hand at each call site, because the graph already exposes the absolute variant. The lookup near line 951, which walks an edge's path to find the lane of a segment, should use getPointPath instead of getPath, so that it compares against the same absolute points stored in the Segment events. I still need to check what getPath returns there. Edges without bends are an edge case: their arrays have just two events, and the source and target then decide the lane alone.

A test should stack a chain of equal nodes with ratio 1.0. It should check that the ratio error shrinks, that no two nodes overlap, that there is more than one row, and that every edge crossing rows has an axis-parallel getPointPath.